The profile screen code is hard to read because many names do not say what they hold. The static field that stores the profile view model is called `ProfileScreen`, yet its missing-value error says "myProfileViewModel". `ProfileContent` calls its padding and composer parameters `applierActivity` and `applierContainer`. The two padding sizes are just `f` and `f2`. `handleMenuAction` names its navigate callback `applierActivity` and its coroutine scope `privacySettingsState`. I want every one of these named for what it is, with no change in behaviour, so the screen can be maintained without guesswork.

The screen stores its view model in a public static field named `ProfileScreen`, with type `FollowedParticipantsViewModel`. `MyProfile` overwrites that field on every composition and then writes `extraArgument` and `userId` onto it. `getMyProfileViewModel` reads the field and, when it is null, throws an uninitialized-property error that names "myProfileViewModel". So the field's name and the name in the error disagree. Anyone searching for the message will not find the field. Renaming the field to `myProfileViewModel` makes the two agree, and the getter's behaviour is otherwise untouched.

`ProfileContent` has the same problem in its signature. The `PaddingValues` argument is called `applierActivity`, the `Composer` is `applierContainer`, and the changed-flags int is `i`. `MyProfile` already uses the conventional `composer` and `changed`, so I will name these `padding`, `composer` and `changed` to match. The restart lambda in `endRestartGroup.updateScope` replays the function with these same parameters, including `changed | 1`, so it has to pick up the new names. The remembered slot value `obj` becomes `remembered`. The check against `Composer.Companion.getEmpty()` and the creation of the `CompositionScopedCoroutineScopeCanceller` keep their logic.

The padding literals are the bigger readability cost. `f` is 20 and is used as the horizontal inset on nearly every row, the card, and the dividers' start padding. `f2` is 16 and is the vertical padding of the menu rows, the version line and the privacy policy link. I considered writing the literals inline at each call site. That would hide the fact that these values are shared, and any later spacing change would have to touch every site. Keeping one local for each, named `horizontalPadding` and `verticalPadding`, keeps the single point of change and documents intent.

Some spots keep a literal 16 directly, such as the masquerade and log-back-in rows. I leave those as they are, since they already read clearly. The existing comment refers to "f2 = 16", so it needs updating or it will point at a name that no longer exists.

In `handleMenuAction`, the `Function1` is the navigate callback and the `CoroutineScope` is the scope used to launch `LogOutCoroutine` and `RemoveUserSuspend`. Calling them `applierActivity` and `privacySettingsState` is actively misleading: a reader would expect an activity and a state holder. I will rename them to `onNavigate` and `scope`. The null checks on the scope for ordinals 3 and 6 stay, so a missing scope still means nothing is launched.

The one change that reaches outside the file is the public static field. Any other code that reads or writes `MyProfileScreen.ProfileScreen` directly has to move to the new name, and I still need to search the project for such uses. Parameter renames do not affect callers in Java. Neighbouring sheet and participant files are getting the same kind of cleanup, so I will keep their names consistent with this screen's `padding` and `navController` conventions.

As for tests, a check should confirm that `getMyProfileViewModel` throws before `MyProfile` has composed, and returns the stored model afterwards. It is also worth covering `handleMenuAction`: each ordinal from 0 to 7 should trigger the same destination as before, and ordinals 3 and 6 should do nothing when given a null scope.